In the push receiver, the local variable names in the notification-open path and in custom-message handling are confusing. The intent is misspelled "itent". The custom message's extras string is called "string", its parsed JSON object "json1", and the re-serialized text "string2". These names say nothing about what the values hold, which makes this easy-to-break push code harder to read and review. I want these locals renamed to names that describe their contents, with the behavior of notification taps and custom-message handling left exactly as it is.

Right now, when a notification is opened and its extras are empty or "{}", the receiver builds an Intent in a local named `itent`. It reassigns that local to an Intent for `Tween` in both branches of the `SharedUtil.getIsCommonVersion` check, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and starts the activity. In `processCustomMessage`, `customMessage.extra` goes into `string` and is compared against "" and "{}". It is then parsed into `json1`. That object is converted back to text as `string2`, which is checked for emptiness. After that the code reads description, doorId, isback and the four signaling fields from `json1`.

None of these names tells a reader what the value is. `itent` looks like a typo, and `string`/`string2`/`json1` are placeholders. That makes the field-reading block and the StaticBean update below it harder to follow than they need to be. The fix is a pure rename. `itent` becomes `intent`. `string` becomes `extra`, matching the `customMessage.extra` field it holds. `json1` becomes `json`, and `string2` becomes `jsonText`.

I am deliberately not touching anything else nearby. The identical `Tween` branches are odd, and the redundant `new Intent()` followed by reassignment is odd too. Cleaning them up would be a separate behavioral or readability change that deserves its own look. The same goes for the `getString` calls that throw on a missing key. The comments already explain that order-dependent fallback, and changing it would alter which values survive a partial message. For the same reason the spacing around `=` in the field assignments stays as it is.

The names must not collide with anything already in scope. `intent` is only declared inside the empty-extras branch, and `extra`, `json` and `jsonText` are new locals in `processCustomMessage`. I still need to confirm that no other variable or field in those methods uses these names, so nothing gets shadowed. Every use has to be updated consistently, including all seven `json.getString`/`getBoolean` calls. Since behavior is unchanged, a test only needs to pin down existing outcomes. An empty-extras notification open should still start `Tween` with both flags set. A custom message with all keys should populate the fields as before, and one missing "isback" should leave isback false and the signaling values empty.